The comment panel's "load more" state is unreliable. After a refresh the presenter always assumes more pages exist, even when the first page already holds every comment. The flag is only ever cleared when a later page hits the total, and nothing recomputes it from the server's total or redraws the view after it changes. The footer can therefore offer loading that returns nothing. Separately, the expression list used when composing comments is never fetched when the panel opens. Both should be correct as soon as the panel subscribes.

Today refreshComments resets page to 1, sets hasMore to true and calls view.updateView(). The success callback then clears and refills comments and calls view.updateList(), but never looks at it.total. When loading more, the presenter only ever sets hasMore to false, and only when total <= page * PAGE_SIZE. It never sets it back to true, and it doesn't tell the view afterwards. So hasMore after a refresh is wrong whenever the first page is the whole list, and the view can show a stale footer.

I'll derive hasMore directly as it.total > page * PAGE_SIZE in both callbacks and call view.updateView() right after, so the view re-reads the flag. Just adding another "if ≤ then false" branch to refresh would repeat the one-directional logic. The direct assignment keeps both paths symmetric. The edge cases are a total exactly equal to page * PAGE_SIZE, which must give no more pages, and an empty page. An empty page still updates hasMore and the view, but leaves comments untouched when loading more, as before.

For expressions, subscribe() will fetch them through playerDataLoader.getExpressions(loginToken) into the existing expressions field. Errors are ignored, since a missing emoji list shouldn't block comments. I'll keep the disposable in a new field and dispose it in destroy() alongside the others. Tests should pin down hasMore for a total below, equal to and above PAGE_SIZE after a refresh and after load-more, that updateView is called, and that expressions are populated after subscribe.